In AddRemoveProductInCartView, the helpers that write the quantity text take a parameter named `it`. That reads like a lambda's implicit argument and hides what the value is. Give the parameters descriptive names, a piece count and a weight, so the code is easier to follow. Displayed text must not change.

Right now setQuantityTextForPiece(it: Int) and setQuantityTextForWeight(it: Double) name their parameter `it`. In Kotlin that is the implicit lambda argument, so a reader sees `$it` inside a string template and wonders which closure it belongs to. The piece variant formats the integer through Locale.ENGLISH. The weight variant formats with "%.2f", drops ".00", and appends the kg string resource. I'm renaming the parameters to `quantity` and `weight` and changing only their uses inside each body. The formatting calls, the locale and the ".00" replacement stay exactly as they are.

Both functions are internal, so the rename could only matter to callers in the same module that pass the argument by name. Such calls probably don't exist, but I should search for any before finishing. No behaviour changes. Existing tests should still expect "2 kg" for 2.0 and "1.50 kg" for 1.5, and ASCII digits for piece counts regardless of device locale. Any test that fails would point to a named-argument caller I missed.